The shared RecyclerView base adapter's overridable hooks (creating a holder, binding an item, choosing the item layout) now have clearer names. The home video adapter still overrides the old names, so it no longer compiles against the base class. It needs to match the base class again, with unchanged behaviour.

Today HomeVideoSonAdapter overrides onCreateHolder, onBindHolder and getLayoutId from BaseRvAdapter<NewsBean>. For view type 1, onCreateHolder builds a HomeVideoSonHolder from context and the view. onBindHolder casts the holder and calls bindData with the bean and the adapter position. getLayoutId always returns item_home_video_son. The base class now names these hooks createViewHolder, onBindItem and getItemLayoutId. Because each override carries @Override, the old names fail to compile. I could add bridging methods in the base class instead, but every sibling adapter (HomePalmAdapter, the Mall adapters, TakeawayHomeSortAdapter) moves to the new names too. So I rename the three overrides here and keep their bodies as they are.

This createViewHolder takes (View, int). That differs from RecyclerView's own createViewHolder signature, so I probably need to confirm the base class dispatches to this overload and not to the framework method. HomePalmAdapter also switches from mContext to context, so the base field may have changed. I should check that the context this file uses still resolves. A test should check that item rows inflate item_home_video_son and that each row is bound with its NewsBean and its position.